Every call site that fetches a service such as AnalyticsTracker or PreferencesManager from ServiceLocator has to cast the result by hand. This is noisy, easy to get wrong, and hides type mistakes until runtime. Lookups should return the requested type directly.

Right now, SearchViewFragment casts the result of ServiceLocator.get(AnalyticsTracker.class) in its constructor. It also casts ServiceLocator.inject(PreferencesManager.class).getValue() in openSearchResults. The same pattern shows up in SearchResultFragment, AddReviewActivity, SearchFiltersFragment, ReaderViewActivity (via getService), ReaderTTSItemView and UserDataViewFragment. The cast exists because the locator's lookups probably return a plain Object or an untyped value. I want get, getService and inject to carry the class's type parameter through, so that a Class<T> argument yields T. Then every explicit cast is redundant and I can drop it.

I prefer fixing the signatures over adding typed helper methods per service. That fixes the root cause once, and any new service benefits automatically. Behaviour stays the same: the same object is returned, and the same trackEvent, track and preference calls run.

I still need to check that the locator's signatures really are generic, including what inject's wrapper exposes from getValue. I also need to search for any remaining casts. A test should confirm that each lookup returns the registered instance with the right type.